Setting a table name or count command on a table model that was built straight from a ResultSet, with no url, tries to run a row-count query it cannot run and reports a failure. Page fetches and row counts also only report SQL errors, so other exceptions slip past the model's error handling. Setting the table name also needs to take full effect inside the model.

Right now fetchAllRowCount runs a count query whenever countCommand or tableName is set. It gives precedence to the count command and otherwise builds the SQL from the table name. A model created from a ResultSet has no url, so that query has no connection to run against. Because setTableName calls fetchAllRowCount at once on the calling thread, just assigning a name fails. I'll also require url to be non-null. Without a url, rowCount keeps its value, which starts as UNKNOWN_COUNT, the same as when neither field is set. I'll update the comment to say so.

The count path and both page-fetch paths, the synchronous one and the background one that ends in firePageChanged2, catch only SQLException. Any runtime failure inside them skips error(e). In the background path it probably vanishes without a trace. I'll widen all three catches to Exception so every failure goes through error().

setTableName currently only stores the field, fires the property change and fetches the row count. I'll add a call to setTableName0 before the count fetch. What that helper updates still needs a look, so the names stay consistent.

Tests should check that a ResultSet-backed model accepts a table name without error and still reports UNKNOWN_COUNT. They should also check that a non-SQL exception during a page fetch reaches error().